On the user authentication screen, the ID card front, ID card back and driver's licence photos from a previously submitted profile appear, but the screen treats them as missing. A user resubmitting without retaking every photo gets blocked or sends empty image paths. Already-uploaded images should count as provided.

When the screen loads the user's info, it reads sfzrx, sfzgh and jszz from userInfoBean and, if each is non-empty, loads it into imgSfzFont, imgSfzBack or imgJsz with PictureUtils.loadPicture and DataUtils.fullUrl. The class also keeps the fields strImgSfzFont, strImgSfzBack and strImgJsz, which probably get filled only after the user takes or uploads a new photo. Those fields are probably what validation and the submit request read. So a picture that was only displayed leaves its field empty, and the form acts as if no image exists.

The fix is to put the stored server path into each field inside the same non-empty check, before it is displayed. I store the raw value, not the fullUrl version, because the request probably expects the same relative form the server returned. That still needs confirming by looking at how the upload callback sets these fields. A test should load a user with all three images, submit without changing anything, and check that the request carries those paths. It should also check that taking a new photo still replaces the preloaded value.